The HTML helper that fills a TextView with rich text and clickable images passes a bare 0 as the parsing mode. That makes it unclear which paragraph and line-break behaviour is intended. The call should state the legacy HTML rendering mode explicitly, so later readers and maintainers know what behaviour is expected.

Right now setHtmlText calls HtmlCompat.fromHtml(context, html, 0). The comments say the spans from this first parse are only used for image source and position, then replaced, and that LinkMovementMethod is set so URL and image taps work. The trouble is the magic 0 flag. Html.FROM_HTML_MODE_LEGACY is defined as 0, so I believe rendering stays the same. But the literal hides whether legacy block spacing was chosen on purpose, and a later edit could easily "fix" it to a compact mode by mistake.

I'll import android.text.Html and pass Html.FROM_HTML_MODE_LEGACY. I'm not switching to FROM_HTML_MODE_COMPACT because that would change how paragraphs and block elements are spaced in text users already see. HtmlCompat is a project class, so I still need to check that its third parameter really is these Html flags. I also need to confirm the constant exists at the minimum API level, since Html.FROM_HTML_MODE_LEGACY only appeared in API 24. A test rendering HTML with paragraphs and an image should produce identical text and span positions before and after.